The Taobao authorization flow started by `AliBaiChuanUtil.forAlibcTrade` opens `AliBCAuthorizeActivity2`. It should open the standard `AliBCAuthorizeActivity` screen instead, so users authorizing through Baichuan go through the intended authorization page and not the alternate one.

Right now `forAlibcTrade` builds an Intent aimed at `AliBCAuthorizeActivity2`. It puts a bundle "url" made of the Taobao URL, the redirect URI and the stored token. The need is only to send this flow to `AliBCAuthorizeActivity`. I will not add a switch or keep both paths, because nothing here picks between them. The simplest change is to retarget the Intent and swap the import to match. The bundle building stays as it is, so the URL and token passing do not change.

Other things still need checking. `AliBCAuthorizeActivity` must be declared in the manifest. It must read the same "url" extra and use the token query the same way `AliBCAuthorizeActivity2` does. I also need to find any other code that still refers to `AliBCAuthorizeActivity2` before deciding whether it can go. A test should confirm that `forAlibcTrade` launches `AliBCAuthorizeActivity` with the expected "url" extra.